On the yahoo form, and likewise Screen1 and google1, calling the form's dispatchEvent or process-exception procedures fails argument matching. Events like a Clock timer never reach their handlers, and runtime errors never show the error dialog. Both procedures should accept the arguments their underlying methods take.

In yahooFrame's match routines, case 12 is process-exception and case 13 is dispatchEvent. Right now case 12 accepts its single argument only if it is a yahoo instance. Case 13 wants a yahoo first, then a Component and a String, with a String in the fourth slot. That matches a (form, component, name, name) shape, not the methods' real parameters: a Throwable for the exception handler, and a Component, component name, event name and Object[] of arguments for dispatchEvent. So real calls fall through to the mismatch codes such as -786431 and never run.

I'll correct the instanceof checks to Throwable for case 12 and to Component, String, String, Object[] for case 13. The third check is already String and stays. The pc values and the stored context slots stay as they are. Screen1$frame and google1$frame have the same fault and need the same fix. A test should open each form and call dispatchEvent through its Procedure with Clock1, "Clock1", "Timer" and an empty array. It should expect TRUE and the current form set to that screen. It should then call process-exception with a RuntimeException and check that the dialog's message matches.